The value passed through the barcode and price-search flows under the name "price link opener" is not a link opener at all: it is the coroutine scope that price and result-snackbar coroutines are launched in. The misleading name makes the code hard to follow, and it should be named for what it actually is.

In CallbackHandler.k, cases 0 and 1 both cast this.target to M4.d_2, store it in a local called priceLinkOpener, and pass it as the first argument to H4.A_2.s along with a new PriceCoroutine or ResultSnackbarCoroutine. That call launches a coroutine, so the target is a coroutine scope, and the local's name misleads anyone reading the code. Both cases forward only the J value of the incoming k4.k_2 pair. I will rename the local to coroutineScope and leave the control flow untouched. The casts, the constructor arguments and the Unit.INSTANCE returns all stay the same.

The same value is threaded through several places that need matching renames. These include the ProductListLazyContent field and parameter, PaddedContent (whose themeProvider is really the snackbar host state), BarcodeLookupAction and BarcodeSearchAction. In the action classes the field type becomes CoroutineScope, and their launch calls move from Launcher.launch to H4.A_2.s. This is a naming change with no intended change in behaviour. A test should confirm that both callback kinds still launch their coroutine in the scope passed in.